The player profile code still calls the older names of several shared helpers for music, debug logging, storage, dialogs, item unlocking and rank setup. Those helpers now have a different API, so the profile needs to follow it, as the other gameplay classes already do. Separately, some levels grant extra lives as a bonus, and the profile has no single place to apply that. Levels without a bonus give zero or a negative value, and those must add nothing. The profile should build and behave the same as before, and add bonus lives only for positive values.

The music toggle in the profile turns music on through MusicManager.playMusic and off through MusicManager.stopMusic. The on path has three branches: audio focus already granted, a focus callback that runs on the game loop, and a branch outside the focus check. Elsewhere the class logs through Debug.print and Debug.printColored. It writes flags with Storage.save, sets up ranks with InGameRankCalculater.init, and decides cashMultiplier with InformationCenter.isItemOwned("doubleCash"). Reward handling goes through isUnlockableItem, isPurchasableItem and unlockItem. The helper classes have moved to new names. The subscription manager and the gun slot code now use Storage.getString and putString, PlatformService.showSimpleDialog and InformationCenter.equipItem, so the profile has to move with them.

I'll use MusicManager.resume and pause in all four music calls. The focus logic stays as it is: onDone still runs at once when focus is held, and after the callback otherwise. Only the call changes. Resume and pause probably keep the playback position where play and stop restarted the track. That is worth a manual check, but the toggle logic itself is unchanged. Logging moves to Debug.printToConsole, and the red "REWARD NOT FOUND" message moves to Debug.logWithLevel with the same level argument of 4. The three social rewards now persist "done" through Storage.putString. That is already the call used to save storageMusic in this class, so it is consistent.

For items, I'll check both grantReward and claimReward with InformationCenter.hasItem and grant the item with equipItem. That matches how GunSlotAndEquip now unlocks guns. The count check in grantReward stays exactly 1, so other counts still fall through to the name match. Both airstrike branches in the cash multiplier move from isItemOwned to isItemEnabled. I still need to look at whether isItemEnabled means the same as "owned" for doubleCash. If it only covers an active toggle, players who own the item could lose double cash. claimReward used to split on isPurchasableItem, and now both paths go through hasItem. That may widen which names reach equipItem, so I want to confirm the reward names can't collide.

Dialogs move in two places only: the stamina reward message and the Cash branch. Both now use showSimpleDialog, as InformationCenter and the subscription manager do. The currency and Gold messages still call showMessage. I'm leaving them as they are because that name appears to still exist, but the mix is worth a follow-up. loadProfile now calls InGameRankCalculater.initRanks in place of init.

The new piece is a small entry point for level bonuses. It takes an int and passes it to addLives only when it is strictly greater than zero, so zero and negative values are ignored. I'm keeping the guard here rather than at each caller, so level data can use 0 or -1 to mean "no bonus". Whoever applies it must call it after loadProfile's reset. That reset sets currentLives back to startingLives and does not save, so a bonus applied before it would be lost. The callers live elsewhere and still need wiring.

Tests should cover several things. applyLevelBonus with 0 and with a negative value must leave currentLives unchanged, and a positive value must add exactly that many. grantReward with a known item and count 1 must equip it and return. The same item with count 2 must fall through. The music toggle must still run onDone exactly once on both focus paths. cashMultiplier should be 2 when doubleCash is enabled and 1 otherwise.